When a deposit row's employee isn't on file, the admin VRET report (WriteVretForAdmin) fails instead of writing that row with blank employee fields. Every row should appear, with the employee ID and income still shown and the employee details left blank, so unknown employees no longer block the report.

Today searchEmployeeInfo returns a zero-length array whenever the ID is empty, not in the file, or doesn't match the stored employeeID once both are trimmed. The callers index the returned row by position without checking its length, so a single unknown employee throws an out-of-bounds error. I could add length guards at every call site, but I'd have to find and fix each caller, and a new caller could forget the guard again. Returning a row of the same width filled with empty strings keeps the array contract intact. The width must match the found-employee branch exactly, so I need to count its fields and make the blank row 15 long. I'll also update the doc comment so the next reader knows the empty-row contract changed.

Blank strings rather than nulls matter, because callers probably trim or pad the fields. For the test, I'll add a deposit row for a nonexistent ID like 99999 to the month-12 data. The output should still contain that ID with its income, 0000000020. The leading fields should be empty, with whatever code the writer emits for an unknown position in place. The test should assert this against the writer's real output rather than guessing the exact text.